In MonitorDealFragment, setCurrentAccountIndex takes an account code, but its parameter is called "index". That misleads anyone reading or calling it into passing a position. The parameter should carry a name that says what the value really is, with no change in behaviour.

Today setCurrentAccountIndex(String index) stores the value in mCurrentAccount and then forwards it to mEntrustFragment.entrustAccountChanged and mDealFragment.dealAccountChanged. Only a comment warns that the value is an account code and not an index. The comment also explains why it is stored first: a detail tab that has not loaded yet can still read it. The problem is purely one of naming, because the parameter name contradicts what is actually passed.

I am renaming only the parameter, to selectedAccount. I am not renaming the method, because it is public and its callers elsewhere in the project would all have to change; those call sites still need a look before any wider rename. I will reword the comment so that "despite its name" clearly refers to the method, which is the name still left misleading. The order is untouched: store first, then forward to both child fragments. No new test is needed beyond checking that both child fragments still receive the same value.